In the flash-sale ("QiangGou") goods detail screen, every network callback reads the response body into a local `String` and then calls `.toString()` on that string before handing it to `JSONObject`. The `.toString()` on a `String` does nothing, and the extra local only adds noise to five near-identical handlers: add to favourites, remove from favourites, buy now, add to cart, and load detail. I want these handlers simplified so the response is parsed directly. Behaviour must stay exactly the same: the same parsing, the same errno checks, the same logging and the same error handling.

Each `onResponse` in this activity follows one pattern. After checking that `response` and `response.body()` are non-null, it reads `response.body().string()` into a local named `string`. It then builds a `JSONObject` from `string.toString()` and branches on `optString("errno").equals("0")`. Calling `toString()` on a `String` just returns the same object, so the local and the call add nothing. The local is not used again in any of the five blocks I'm touching; later code only uses `jsonObject`. That is what makes the cleanup purely mechanical.

I'll pass `response.body().string()` straight into the `JSONObject` constructor. I could pull the whole read-and-parse into a shared helper, since the callbacks are so repetitive. But the handlers differ in what they do on success and failure: some toast `errdesc`, one stays silent, and some log under different tags. A helper would either hide those differences or need extra parameters. Keeping the change inline keeps it small and easy to check. I'm also not changing the null checks, the try blocks or the catch handling around these lines.

On edge cases: `ResponseBody.string()` can only be consumed once. Today it is already called exactly once per callback, and after the change it is still called exactly once, so nothing changes there. Any `IOException` from reading or `JSONException` from parsing is still raised inside the existing `try`. It falls through to whatever catch already exists, so failure handling is unchanged. The nesting difference in the add-to-cart callback, which sits one level deeper, doesn't matter here.

Nothing outside these callbacks needs to change. A quick grep for any other use of a local named `string` in these methods would confirm nothing relied on it. To pin this down, I'd feed each callback a body with `errno` "0" and check the success path runs. I'd feed a non-zero `errno` and check the existing failure behaviour, such as the toast in addCollection and nothing at all in the remove-collection case. I'd also feed malformed JSON and check it is caught as before.